On every start the splash screen goes straight to the main screen, so new users never see the introductory guide pages, and upgraders are not shown what changed. After the splash, the guide should appear on a first start and again after each version update. Otherwise the splash should open the main screen as it does today.

Today WelcomeActivity waits briefly, restores a saved login through BusinessUtils.initUserInfoBySP when the stored login data is non-empty, and then always calls MainActivity.launch before finishing itself. Nothing remembers whether the guide has been seen for the current version. I plan to compare the app's version code from AppUtils.getVersionCode, turned into a string, with a value kept in SPUtil under a Const key that defaults to an empty string. When the two differ, the splash launches GuideActivity; when they match, it launches the main screen. The guide's enter action stores the version code, so the guide shows again only when the version changes. I store the version rather than a plain "seen" flag because a flag could never re-trigger the guide after an upgrade. A fresh install hits the empty default and gets the guide. The splash should still finish in both branches so it stays out of the back stack. I still need to check that the guide's enter button really writes this key and then opens the main screen.

This breaks tests that assume the splash always leads to the main screen. Those helpers should get the main intent directly instead of routing through the splash. A test should pin down three things: the first start routes to the guide, the guide's third page has an enter button that opens the main screen, and a second splash then goes straight to the main screen.